TransactionCallable implements the raw Callable type. Its execute() and call() methods hand back an unclear b8.x_2 value, or a plain Object. Kotlin callers and suspend-style wrappers need this callable to return the ordinary Kotlin unit value with a proper generic type. Then it matches the other DAO transaction callables moving to kotlin.Unit, and callers don't have to cast or rely on an opaque type. The behaviour of the three delete variants must not change.

Today TransactionCallable implements raw Callable. Its call() is declared to return Object, and execute() returns b8.x_2. For variant 0 it runs the statement from userEntityDeleter, for 1 the one from monthEntityDeleter, and for any other value the one from weekEntityDeleter. Each branch runs statement.r(), marks the transaction successful with database.p(), and ends it in a finally with database.k(). The return value is b8.x_2.a in every case. call() runs execute() and returns that same unit value whatever the variant. Sibling classes such as PairTransactionCallable and UserEntityWriteTask are moving to kotlin.Unit at the same time. The new callables in the package already return Unit.INSTANCE. Leaving this one on b8.x_2 would make it the odd one out.

I keep the structure as it is and change only the types. The class becomes Callable<kotlin.Unit>, and execute() and call() return kotlin.Unit. Each b8.x_2.a becomes kotlin.Unit.INSTANCE. I could merge the three near-identical branches the way BoundStatementCallable does, but that is a refactor beyond this task. A narrower return type on call() is a legal override. Any caller that stored or compared the result as b8.x_2 still needs a look, probably in SummaryUsageDaoImpl. A test should check that each variant (0, 1, and any other value) runs its own statement. It should also check that k() still ends the transaction when r() throws, and that call() returns the Kotlin Unit singleton.